On the identity verification screen, when I photograph the front of my ID card and OCR can't read it, the screen does not recover properly. It should show a 识别失败 toast and drop the progress spinner so I can retry or keep going. We need a regression test for this failure path under Issue 61 so it stays fixed.

The existing RealNameTest cases cover the happy path and the re-verification flow. None of them drives IdentityActivity through a failed OCR. The flow I need to reproduce is: wait for Constance.BAIDU_ORC_TOKEN so recognition can run, press iv_front_add, answer the camera request with contentType IDCardFront, then answer the crop request with a filePath pointing at the IDCardFront.png picture. In the test environment that image probably doesn't parse as a real card, which gives me the unreadable case. It still needs checking that the fixture actually fails recognition rather than being accepted.

The user-visible contract has two parts. The toast text is exactly 识别失败. The latest dialog, presumably the progress spinner shown while OCR runs, is no longer showing. I wait on Screens.toast() because the OCR callback is asynchronous and a fixed sleep would be flaky. I assert the toast again afterwards so the failure message is explicit. I check ShadowDialog.getLatestDialog().isShowing() with assertFalse, which needs a new static import. Asserting on the dialog rather than just the toast pins down the real bug: a spinner left up after failure blocks the screen even when the message appears. I keep this in the same test class and reuse the existing helpers (press, picture, waitFor) so no other file has to change.